Format > Style... opens with an empty style list on a fresh workbook. It shows only the styles the user has named, so the built-in number styles never appear: 常规, 百分比, 货币, 货币[0], 千位分隔 and 千位分隔[0]. A user cannot pick a standard style from the dialog the way they can pick one they defined. The book's style list should start with these built-in styles, and user-named styles should follow them.

In SheetTable the setup code already registers each built-in format with the styleTable. It pushes the results into `formats` as alternating pairs: a name like "千位分隔[0]", then a Long value. Those entries never reach the named-style list that Format > Style... and the style commands read, so that list holds only what users add. The fix is to walk `formats` two entries at a time and call putNamedStyle with each name and its Long, right after the last pair goes in. Reusing the pairs that already exist avoids a second hardcoded list of names and values that could drift. The built-ins then come first, and anything the user names lands after them.

This moves positions everywhere. FormatCommandsJobsTest assumed a single entry. It now has to expect 7 entries, with the user's "Heading" at index 6, and select index 6. The ExamplesTest script output for applyCell(Total) now reads 7 named styles, with the built-ins listed before Total. I add a UI test that selects a cell and opens Style.... It finds the JList named "styles" and checks that its model contains all six built-in names. It also checks that no warnings are logged. The test uses containsAll rather than exact order, so it stays stable if more built-ins are added later.